When a member uploads a new picture for a group, another member who already has the conversation list open keeps seeing the old picture (or none) on that group's row. The row only catches up when something else forces the list to refresh, such as a new message arriving. The list should show a group's new picture as soon as the app learns of it, without a message being needed to trigger the update. Users rely on the list's pictures to recognise their groups at a glance, so a stale picture is confusing.

Right now the conversations fragment refreshes its list from a few event sources. I know a conversation change calls updateConvoList(false), and a sent message calls updateConvoList(true). A change to a group's profile, like its picture, probably reaches the group manager, but nothing tells the open list to redraw. So the row keeps whatever it bound last time until an unrelated event rebuilds it. The group manager already has a groupUpdated() event. That is the natural signal: it fires for the group whose profile changed, and no new message is involved.

The fix is to attach one more listener next to the existing ones. It listens on _groupManager.groupUpdated() and calls runOnUiIfAttached(() -> updateConvoList(false)). The false matches the passive refresh used for incoming changes, not the scroll-to-top behaviour tied to sending. Adding a picture-specific event would mean new plumbing for something the group event already covers. A full refresh for one group costs little at this scale. The existing comment says these listeners are detached while the list is paused, and the fragment rereads state when it comes back. If the new listener is attached and detached the same way, a picture that changes in the background is still picked up on resume. The detaching needs a look to confirm it includes the new listener. runOnUiIfAttached also protects against the event arriving after the fragment has gone away.

The test should extend the existing rename scenario in aMembersAppTakesTheGroupsNewName. It first makes ann a friend and has her send a group message, so "Crag Rats" appears as a row in bob's list. Then it opens the list and waits for the row to be laid out. Next, ann uploads a small JPEG via an HTTP PUT to the group-pic content endpoint, and the test checks that the PUT returns 200. The test should not send any message after the upload, because a message would hide the bug.

The assertion walks up from the row's view to the direct child of the ListView. It waits until the conversation_contact_img holds a FadingBitmapDrawable whose bitmap is sameAs the decoded upload, idling the main looper between checks. Comparing against the decoded JPEG bytes, not the source bitmap, avoids false failures from lossy compression.